Several activities, including the video player, have private helper methods whose names have nothing to do with what they do. In the video player, a method called showDateDialog applies fullscreen system UI flags, and one called createExecutor switches between portrait and landscape. Anyone reading onCreate, onConfigurationChanged or onClick is misled about what runs. The helpers should be renamed to describe what they actually do, with no change in behaviour.

In the video player activity, onCreate calls showDateDialog right after setContentView, and onConfigurationChanged calls it again before the superclass handler. Its body sets system UI flags on the decor view, and only from API 21 up, so it has nothing to do with dates or dialogs. createExecutor is called from onClick when the view id is exo_fullscreen. It checks whether the current orientation is portrait, requests landscape if so, switches the player to RESIZE_MODE_FIT, and otherwise goes back to portrait. It creates no executor. The names look borrowed: showDateDialog, createExecutor and registerActionReceiver turn up across other activities (help, settings, complaint detail, image viewer and account security), attached to unrelated work like reading extras, finding views or setting listeners.

I'm renaming them here to applyFullscreen and toggleOrientation. They are private, so I only need to update the call sites in the same class: onCreate, onConfigurationChanged and onClick. Nothing outside the class can reference them. I'm not going to touch their bodies or the order of calls, so the API 21 guard, the call made before super.onConfigurationChanged, and the way any non-portrait orientation falls back to portrait all stay the same. The existing comments already describe the behaviour and can stay. Testing doesn't need anything new beyond confirming that it compiles. Fullscreen still applies on create and on rotation, and the fullscreen button still toggles orientation. The other activities get the same treatment under their own descriptive names.